The red packet dialog listener's close callback is being renamed from onClosed to onClose. The two anonymous listeners in the red packet rain activity still override and call the old name, so they break against the updated interface. They need to follow the rename and keep their close-time behaviour.

RedPkgRainActivity creates two anonymous RedPacketDialogListener implementations. Each overrides onClosed, calls RedPacketDialogListener.super.onClosed(), and then does its own work. The first sets state to 1 and returns early if hasWindowFocus is false. The second hides binding.rainView, shows binding.startButton and sets state to 0. The listener's default close method is being renamed to onClose in a change outside this file. That leaves these overrides without a matching method, so the @Override annotations and the super calls fail to compile. Keeping the old name as an alias would leave two close callbacks, and it's unclear which one the dialog would invoke. So I rename both overrides and both super calls to onClose and leave the bodies as they are.

Other places that implement or call onClosed probably need the same rename. I'll search the project for them. A test should check that closing each dialog still sets state to 1 or 0 as before. It should also check that the second listener still swaps the visibility of the rain view and the start button.